The photo gallery activities gate their save-to-Pictures and set-wallpaper paths on bare API level numbers like 8 and 9. That makes them hard to read and easy to get wrong across the generated gallery screens. The checks should name the Android release they mean, and behaviour should stay exactly as it is.

In this activity, two checks on Build.VERSION.SDK_INT use raw integers. The folder lookup uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8, and otherwise builds a "Pictures/Captain Tsubasa" path under getExternalStorageDirectory. The wallpaper action calls launchSetAsIntent when the level is at least 9 or WallpaperHelper.prefersChooser() is true, and otherwise streams the asset from getPhotoAssetPath. A reader has to know that 8 means Froyo and 9 means Gingerbread, and the other gallery activities carry the same magic numbers. So I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, which keeps the >= comparisons and the prefersChooser() fallback exactly as they are.

I'm not restructuring the branches or dropping the legacy paths here. This is meant as a pure readability pass, done consistently across the sibling activities. Those siblings also swap literal intent action strings and numeric flags for framework constants. A test only needs to confirm that both branches are still chosen at the same API levels. Compilation is the main risk, and Build is already referenced, so no new imports are needed.